The seek bar tests check live playback twice. One test already covers live stepping and releasing, and a second test re-runs the same live steps and seek before it gets to catch-up programmes. The overlap makes the suite harder to read, and when live seeking breaks, two tests fail instead of one. I want one test that covers everything about live mode, including that live shows no programme time row, and a separate test that covers only how a catch-up programme's release builds its address.

There are two overlapping tests. The first live test plays, presses DPAD_RIGHT on the player to open the seek bar dialog, steps the target, and checks `seekPosition` (10 after one step) and the release. The second, `liveReleaseSeeksAndProgrammeReleaseBuildsTheAddress`, does much the same. It opens the dialog, asserts that `seekTimeNav` is GONE, steps twice to 22, releases and checks that the media player sits at 22000 ms. Only after that does it set up a programme the way `ChannelDialog.playEpg` plays one and test the built address. The live half adds nothing new except the GONE check on the time row.

I'll move the assertion that `seekTimeNav` is GONE into the first live test, right after the dialog is taken from the player, because that is where the live behaviour belongs. Then I'll strip the live steps from the second test, rename it `programmeReleaseBuildsTheAddress`, and narrow its Javadoc to the catch-up case. Splitting the test in this way is better than deleting the live test and keeping the combined one, because each test then fails for one reason. I'm only moving the checks, so no production code changes.

There is one thing to check. The trimmed test no longer sends DPAD_RIGHT to the player before it reads `player.seekBarDialog`. I need to confirm that the dialog field already exists after `play()`, or that the programme part of the test opens or refreshes it before `dialog` is used. Otherwise the reference could be null or stale. The live test should pin down that the time row is hidden and that steps and release seek the player. The programme test should pin down that the time row shows and that a release plays the address built for the target.